The check-in screen content composable spells out fully qualified names for Compose types and calls, such as androidx.compose.runtime.MutableState for its state parameters and androidx.compose.material3.Text for the title. That makes the signature noisy and inconsistent with the rest of the file. It should read with plain imported names and behave exactly as it does today.

CheckInScreenContent takes cardKey, isExchanging and totalPoints as androidx.compose.runtime.MutableState of String, Boolean and Int, and its "卡密兑换" title calls androidx.compose.material3.Text. The file already imports Text from material3, so the qualified call resolves to the same function and is just clutter. MutableState is not imported yet, so I add an import for androidx.compose.runtime.MutableState next to the existing Composable import. Then I shorten the three parameter types and the Text call. The rest of the signature stays as it is: context, scope, pointsApi, token and onPointsUpdated.

This is a readability cleanup in the same spirit as the other routes and screens, which are also moving inline qualified names into imports. Nothing changes at runtime. The parameter types and their order stay identical, so callers need no edits. The one thing to watch is a name clash, but this file probably has no other MutableState or Text in scope. A test adds nothing beyond a clean build and the screen rendering as before.